Network detection in NetUtil is its own copy of logic that TGCommonUtils already provides, so the two can disagree. NetUtil should get its connectivity answers from TGCommonUtils. The login test that simulates having no network has to keep working once that happens.

Right now NetUtil reads ConnectivityManager.getActiveNetworkInfo() and checks isConnected and getType. I want isNetworkConnected to delegate to TGCommonUtils.isNetworkConnected. I want getNetWorkState to return NETWORK_WIFI if TGCommonUtils.isWifiConnected is true, otherwise NETWORK_MOBILE if isGprsConnected is true, otherwise NETWORK_NONE. The existing AccountTest cuts the network by setting the shadow's active network info to null. It restores it the same way. TGCommonUtils probably queries per-type info through getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE) rather than the active network. If so, nulling only the active info would no longer make login report no network. I still need to confirm exactly which calls TGCommonUtils makes.

So the test should capture the WIFI and MOBILE NetworkInfo objects and set both to null through shadowOf(cm).setNetworkInfo. It then taps btn_login and asserts the "请检查网络" toast with no "知道了" dialog. After that it restores both saved infos and checks that login proceeds to "账号或密码错误". Nulling both types matters, because leaving either one would still count as connected.